The local search configuration is read through LocalSearchConfig in some places and through ConfigManager in others. The allowed-format check in SearchUtils should use the same local configuration accessor as the rest of the codebase, so that all local config reads go through one source.

Right now SearchUtils decides whether an "other" format is allowed. It reads ALLOWED_OTHER_FORMAT_SETlocal from LocalSearchConfig.loadConfigs(), falling back to a default comma list that includes mp3, zip, png, mp4, epub and others. It splits that string on commas into a set, checks whether the format is in the set, and otherwise falls back to FileUtils3.isDocumentOrTxt(format, 0). The goal is to consolidate local config access onto ConfigManager.loadConfigs(). The receivers and IndexSearchObserverService are moving to it, and FileIndexOperateCache is moving from ConfigManager.getInstance() to it. Leaving this one call on LocalSearchConfig would keep the old accessor in use.

I only swap the accessor. The key, the default string, the exact case-sensitive matching, and the reload on every call all stay as they are. Rewriting the caching is tempting, but it falls outside this change. The import in this file probably needs updating, and any other remaining references to LocalSearchConfig still need a look. A test should pin down three things: a default-listed format like "mp4" passes, an unlisted one like "MP4" fails unless isDocumentOrTxt accepts it, and a configured override is honoured.